The object m_2 mixes plain, fixed arrangements (start, end, top, bottom, center) with the spaced arrangements built from a Dp or a float space. It should hold only the spaced variants, so that its purpose is clear and there is one place to look for each kind.

Right now m_2 exposes five @JvmField constants that just alias Arrangement.Start, End, Top, Bottom and Center, next to g, which returns Arrangement.spacedBy with dpOf(space) for a Dp or a float. Those constants add nothing over calling Arrangement directly, and they blur what this object is for. I am removing a through e and rewording the doc comment to say the object holds the spaced arrangements, with the space given as a Dp or a float in dp. I am not keeping them as deprecated aliases, because they are bare fields with no logic worth preserving.

Removing public fields breaks any caller of m_2.a through m_2.e. Every such reference probably needs to move to the Arrangement values directly or to wherever the plain arrangements now live, and I still have to check where those callers are. g and dpOf stay as they are. A test should check that g gives the same spacing for a Dp argument and for a float argument.